The widgets read their shared look and metrics (fonts, margins, screen width, layout mode, the colour lookup, the fade and slider-ramp arrow shapes) straight from the main canvas class. Every widget is therefore tied to the canvas just to learn how it should look. That makes the widgets hard to reuse or test apart from the canvas, and it mixes screen control with styling. I want these style values and helpers to live in a dedicated styling home that all widgets use, and nothing on screen or in touch handling should change.

Today ScrollArrows reads MainCanvas.fadeSteps, MainCanvas.fadeLength, MainCanvas.fadeOut and MainCanvas.fadeIn in paint, getWidth2 and onPointerReleased. Other widgets do the same. ChoiceItem reads fonts, margins, layoutMode, getColor and the slider ramps. TitleBar reads cmdline metrics, screenWidth and the soft-key colours. ItemGrid reads symbolWidth and landscape, and AboutScreen reads menuSmallFont. The canvas has become a global bag of style state. Any widget that draws an arrow or picks a colour pulls in the whole canvas class.

I'll move that state into a separate static style holder, UiStyle, with the same field names and the same getColor(index, variant) shape. Each call site then only changes its qualifier. I could keep the fields on MainCanvas and add accessors, but the coupling would stay. I could also pass a style object into each widget's constructor, but that touches every constructor and every caller for no gain in behaviour. Keeping the members static and renaming only the owner is the smallest step that actually separates the two concerns, and the result is easy to check by eye.

Behaviour must stay identical. In ScrollArrows the box width stays fadeLength + 3, matching getWidth2(). The hit test on x stays inclusive at both ends. The up arrow is still centred using the last entry of fadeOut[1], and the down arrow using fadeIn[1][0]. The divider row is still excluded from the upper half, because the test uses a strict less-than against centerOffset. The colour constants 8421504, 0 and 13158600 stay as they are.

The risky case is static initialisation order. TitleBar.barHeight is computed in a static initialiser from cmdlineMarginV and cmdlineFont.getHeight(). If the font lives in the new holder and is filled in later by canvas setup, instead of in that holder's own static initialiser, then barHeight could be computed from a null font or a zero margin. I need to check where these values get assigned now. Probably whatever code currently sets them on MainCanvas has to assign them on the new holder before any widget class loads.

Beyond the files touched here, every remaining reference to these members across the project has to move, including MainCanvas itself wherever it sets or reads them. The old fields should go, so nothing keeps a stale second copy. As for tests, rendering ScrollArrows, TitleBar and ChoiceItem into an offscreen Graphics should produce the same pixels as before. getWidth2 should equal fadeLength + 3, and a release at exactly arrowX + fadeLength + 3 should still count as inside. barHeight should also come out non-zero and match the font height plus twice the margin.